Several Robolectric test classes each hand-roll the same polling loop: idle the main looper, check a condition, sleep, and retry up to a fixed count. The copies have drifted apart in what they idle and how they assert. I want one shared wait used everywhere, so the tests behave consistently and are easier to tune.

In InsightsViewTest, awaitLine runs up to 300 rounds. Each round idles the main looper through shadowOf, calls Screen.idle, checks Screen.lines() for the text, and sleeps 10 ms. After that it asserts once more. CalendarDrawerTest and NetworkMonitorTest copy this loop with different idle steps. EventFormSheetTest has two variants that never assert or exit early in the same way. I'm moving all of these onto a shared org.zenvira.kashcal.awaitMain helper. It takes an optional idle lambda and a done predicate, and returns whether the condition was met. Each caller keeps its own idle step, which here means both the looper idle and Screen.idle. Each caller also keeps its own assertion message, including the Screen.lines() dump.

The helper has to run the idle step before every check, and it has to return a Boolean rather than throw. That way callers like the EventFormSheetTest open path can ignore the result, and this file can wrap it in assertTrue. The helper still needs to be written in the test sources with a default idle that drains the main looper. CalendarDrawerTest relies on that default. A test should pin down a case where the condition only becomes true after idling, and a case where it never does, so the assertion fires with the lines in its message.